Playlist views and controllers declare their playlist parameters with an unclear collection type, `u0`, imported from `app.realm`. It hides what the data is and doesn't read as Realm's list type. These signatures should use Realm's own list type so the API is readable and consistent everywhere.

Right now `PortTrackPlaylistsView.setPlaylists` takes a nullable `u0<Playlist>`, imported from `app.realm`, and passes it straight to `presenter.setPlaylistSource`. The same opaque type appears in many sibling views, controllers, a presenter and a view model. In one place it is spelled `g.b.u0`. It is unclear what `u0` is meant to be. Every caller and callee that passes these lists along has to agree on it, so the fix is to switch them all together to `io.realm.RealmList` and not patch one file. A local typealias would just keep the opaque name alive, so I'm swapping the import and the signature directly.

Behaviour must stay the same. Null is still accepted and forwarded, and the existing comment about the empty-list flag still applies: the flag is true only for a non-null, empty list. The presenter's `setPlaylistSource` probably has to accept `RealmList<Playlist>?` too, so I need to check it and any other consumers outside these files. Compilation is the main guard. A test could check that passing null and passing an empty list still set the flag differently.